The default report directories for the Test Details, Test Overview, Planning Coverage and Execution Coverage reports are hard-coded as "$(TESSY_TESTAREA)\report" with a Windows backslash. On non-Windows systems this does not give a proper report subfolder. The defaults should use the platform's own path separator wherever they show up: on the preference page, in the preference initializer, and in the execution dialog's fallback.

In ReportOptionsPreferencePage, each of the four AttributedDirectoryFieldEditor instances gets the literal "$(TESSY_TESTAREA)\\report" as its default. In Java source that is one backslash at run time. The same literal is passed to setDefault for all four *_REPORT_DIRECTORY keys in ExecutionPreferenceInitializer. ExecutionDialog uses it too, as the fallback when the directory is null or empty. On Linux or macOS the backslash is not a separator, so the expanded path probably names one odd file, not a "report" folder under the test area. I plan to build each default as "$(TESSY_TESTAREA)" + File.separator + "report", and import java.io.File wherever it is not already imported. I keep the $(...) variable text as it is, because expansion happens later in the report settings. I'd prefer a shared constant, but matching the inline style keeps this edit small. The page defaults and the initializer defaults have to stay identical, or "restore defaults" and a fresh workspace would disagree.

One edge case: values users already stored with a backslash stay as they are. This fix only affects defaults. Whether the expansion code should also normalise separators still needs a look. A test should check that the initializer's defaults match the page editors' defaults and equal "$(TESSY_TESTAREA)" + File.separator + "report". It should also check that an empty directory in the dialog falls back to that same string.